In the decorate screen, switching to a tab whose page has no items yet fails quietly. The confirm button then stays on screen and still acts on the item stored from the previous tab, or crashes if nothing was ever stored. After such a failed tab switch, confirm should be hidden and do nothing. That way no write is ever sent for an item that does not belong to the current tab.

The onTabSelect handler wraps its work in a try block. The catch only prints the exception message, so on failure the fields keep their old state. `list` still holds whatever showStorePreview last stored, and `mTvConfirm` stays as it was. The comment on the tv_confirm case says it acts on `list`, `lastPos` and `position` and assumes a preview was shown first. Nothing enforces that, so a tap after a failed tab switch builds a ConsumptionWriteBean from stale data. If no preview ever ran, `list` is probably null and `list.getId()` throws.

I'll make the catch path clear `list` and set `mTvConfirm` to GONE. That way a failure leaves no usable item. In the click handler I'll also check `list != null` before isNotFastClick, as a second guard in case the button is reached some other way. Hiding the button alone would miss that path, and the null check alone would leave a dead button showing. I'll update the handler comment to match. A test should pin down two things: after a throwing tab select, confirm is hidden, and tapping it creates no bean.